Call sites written against the shared-preferences helper object don't all compile today. Some read and write the user's uid, token, phone, nickname, avatar URL, role type, first-use flag, class label and XG push token as properties. Others call getter and setter functions such as getXGToken(), getLocation(), setUserInfo(), getLabelBean() or isLogin(). I'd like both spellings to be accepted and to reach the same stored values, so these screens build without rewriting every caller. Existing Java callers of the helper must keep working unchanged.

Right now the object keeps private backing fields named uid, phoneNumber and userToken. getUid() fills its uid field from SharedPreUtils when the field is empty and returns it with `!!`. setUid() writes both the field and storage. setUserToken() assigns the private userToken field and then writes storage. The doc comment above the login check says storage is read on every call, so that field seems to be written and never read. I still need to confirm that nothing else in the file reads it before I drop it. Other values are plain Kotlin properties: labelBean is one for sure, and isLogin, xGToken, location and userInfo probably are too. Kotlin code can't call their accessors as functions, so a caller writing getLocation() or getXGToken() fails to compile.

I can't just make uid or userToken public vars, because their getters would compile to getUid/getUserToken and collide with the existing functions on the JVM. The uid field also has to stop using that name. So I rename it to uidCache and keep getUid()'s lazy-load and empty-check logic the same. I drop the userToken field entirely. Then I add public computed properties whose accessors only delegate to the existing getX()/setX() functions. Each accessor gets a @JvmName such as uidProperty, so the JVM signatures don't clash. A getter and setter can share one JVM name because their parameter lists differ. Going the other way adds plain functions like isLogin(), getXGToken(), getLocation()/setLocation(), getUserInfo()/setUserInfo() and getLabelBean()/setLabelBean(). Each is renamed on the JVM with a "Function" suffix, because the property accessors already hold names like isLogin and getXGToken. XGToken with a capital X is the spelling some callers use, so it becomes a read-only alias of xGToken. classLabel is also read-only, since no setter is wanted there.

I prefer this to renaming call sites or deleting the getX() functions. Java code keeps its existing method names, and the values stay in one store. The alternative of keeping separate fields for each spelling could drift apart, and that is exactly what the cached userToken field risked.

There are a few edge cases. The property types are non-null String and Boolean. That depends on getUserToken(), getUserPhone() and the others returning non-null values, which I need to check, probably through an empty-string default in SharedPreUtils.getString. uid's getter still goes through `!!`, so its behaviour is unchanged. An empty uidCache still triggers a reload from storage, which means setting uid to "" is the same as clearing the cache. Kotlin callers that previously reached the private uid field inside the object now have to use uidCache or the property, so those uses need a look. The new Java-visible names such as getXGTokenFunction are awkward, but only Kotlin callers should use the new functions.

A test should check three things. Writing `uid = "x"` makes getUid() and storage both return "x". Calling setUserToken() followed by reading the userToken property returns the same value. getXGToken() equals both XGToken and xGToken, and setLocation()/getLocation() round-trip through location. The existing Java callers should also be compiled against the object to confirm that none of the original method names moved.